The request interceptor writes every GET query and POST form parameter to the log as name and value, so the login password and other user-supplied values appear in the log output. Parameter names should still be logged for debugging, but no values.

Today ParamsInterceptor loops over the query parameters of a GET, or the FormBody fields of a POST, and logs each one under GET_Params or POST_Params as "name:value". It then copies the same pair into firstMap. Because login sends the password as the query parameter p, the password goes into the log verbatim. Uploaded file names show up there too. The class doc also speaks only of "GET query or POST form parameters," so it needs rewording to say that only names are logged.

I could special-case the password key and mask only that. But any parameter can carry something that does not belong in a log, such as a file name or a user id. Dropping values everywhere is simpler, and it does not depend on knowing key names. So each Log.e call gets just the name. The firstMap.put calls keep the values, because whatever reads the map probably still needs them.

The interceptor test should expect bare names: u and t for the safety score request, p for login, and files for the upload. It should also assert that no GET_Params or POST_Params message contains admin123 or scene.jpg.